The download center currently fetches its resource list straight from whatever address the URL string holds. When the server host has to change or be redirected, this screen still calls the old address, unlike the rest of the app's network code. Its requests should follow the app's configured host like everything else.

Today DownloadCenterActivity logs the load URL and then builds a java.net.URL directly from urlload before opening an HttpURLConnection. That bakes in whatever host the string carries. The shop and thumbnail loaders are being switched to pass every URL through HostSetting.url at request time, so this activity is probably one of the last places that still bypasses it. The plan is to wrap urlload in HostSetting.url right where the URL is constructed. I am not rewriting the stored URL constants, because HostSetting needs to apply at request time. I keep the Log.d showing the raw urlload, which is useful for seeing the original address. I also keep the connection settings as they are: redirects followed and the 3 second connect timeout.

One edge case: if HostSetting.url returns something malformed or null, the existing try around the connection has to cope with it. How that try handles such a failure still needs a look. I should also check whether HostSetting.url leaves URLs with no configured override unchanged. A test should check that a configured host replaces the one in urlload, and that with no override the request goes to the same address as before.